In MseScroller, the views we look up with findViewById are still cast to LinearLayout, ImageView or TextView. With the current SDK these casts are redundant, because findViewById is generic. The IDE and lint flag them as warnings, and they add noise. Please drop the unnecessary casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

MseScroller assigns mScroller and exitButton from findViewById with explicit casts to LinearLayout and ImageView. It casts the same way when it binds a device row to its icon and name, and again in showMseList for the name TextView. findViewById now returns a generic type that is inferred from the target, so each cast only repeats what the compiler already knows. Every lookup here assigns to a field or local of a concrete type, and inference resolves from that. Removing the casts therefore changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I am only removing casts where the result goes straight into a typed variable. If a lookup's result were used inline as a method receiver, there would be no target type to infer from, and the cast would still be needed. MseFlipper has exactly that in ((ListView) mList.findViewById(...)).setOnItemClickListener(...), so that cast stays. The same cleanup goes through MseFlipper, and the redundant parentheses come off a String cast in MediaStreamSelector. I don't need new tests for this. The checks are that the module compiles and that lint stops reporting redundant casts. A quick manual pass over toggling the MSE list and the exit button will confirm nothing changed.